The shipper WeChat binding screen (送货微信) only lists visible WeChat followers. Followers marked hidden (showFlag false) cannot be reached there, so a shipper cannot be bound to them. The title popup should offer a filter, including 全部 (all), that brings hidden followers back into the list.

Today the 送货微信 screen loads tenant WeChat followers and shows the visible ones, such as 小李, with bind and unbind actions. A follower seeded with showFlag false, like 老王, probably never shows up, because the list is limited to visible followers. The VIP WeChat screen on the order side needs the same thing: a 隐藏 choice in its title popup that lists hidden followers such as 隐藏0 and leaves out visible ones such as 阿强. So I want both screens to work the same way, with title_popup_tv opening a dialog of filter choices and the choice picked shown as the title text.

For the shipper test I seed a hidden follower next to the visible one. I run the existing bind and unbind flow unchanged, so the default view still behaves as before. Then I open the popup, pick the entry at doc_type_tv2, and check two things: both 老王 and 小李 appear, and the title reads 全部. I still need to check how the popup's layout maps entries to doc_type_tv1 and doc_type_tv2 on each screen, and how the screen refetches once a filter is picked.